The first promo fragment doesn't build and can't work. Its promo-period text view is annotated for binding without saying which view to bind. Its creation hook, argument read and argument set use names that aren't part of the Fragment API. The promo list passed in when the fragment is created should reach the fragment and show the promo period.

Right now Promo01Fragment declares textViewPromoPeriod with a bare @BindView, so ButterKnife has no view id to bind. The fragment also overrides a method called X and calls X on super. It reads the bundle through k() and, in newInstance, stores it with Y0. These names are unclear and don't match Fragment's onCreate, getArguments and setArguments. So the argument round trip under KeyNames.KEY_PROMO never hooks into the lifecycle, and the comment that points at "X" is misleading. I'll use the real Fragment methods instead of trying to keep or alias the odd names. Then the bundle written in newInstance is exactly the one read back in onCreate. I'll bind the field to R.id.textview_promo_period, which probably needs a check against the promo layout so the id actually exists.

The null-arguments guard stays. Without arguments, promos remains null and showPromoPeriod would fail, as the existing comment notes. PromoFragment has the same problems, along with its Glide call, and the quiz activities are moving to textview_-style ids, so those change alongside this file. A test should create the fragment through newInstance with a non-empty list and check that promos holds that list after onCreate.